Several tick hooks work out a block position's chunk key by hand, shifting the X and Z coordinates by 4 themselves. This includes the block, fluid and block-entity tick hooks. The conversion should live in one place so the hooks cannot drift apart or get the shift wrong, and so the call sites read more simply.

Right now `welvador$blockReturn` and `welvador$fluidReturn` in the ServerLevel mixin each build a chunk key with `ChunkKeys.pack(pos.getX() >> 4, pos.getZ() >> 4)`. The bound-ticking block-entity mixin does the same after pulling `blockEntity.getBlockPos()` into a local. `ChunkKeys` already holds a helper that gives the chunk an entity stands in, so a block-position counterpart fits there. I'm adding a `pack(BlockPos)` overload that delegates to the existing `pack(int, int)` with the same arithmetic shift. The shift keeps negative coordinates flooring into the right chunk, so -1 maps to chunk -1, and I'm not switching to division.

With the overload in place, each call to `ChunkSampler.record` fits on one line. The block-entity mixin no longer needs its `BlockPos` import, and `ChunkKeys` gains that import instead. The ServerLevel mixin still takes `BlockPos` as a parameter, so its imports probably stay. A test should check that the new overload matches `ChunkPos.asLong` for positive, negative and chunk-boundary positions, such as 15, 16, -1 and -16.